Reading a text file from the app's assets in UserDirHelper can corrupt non-ASCII content: characters whose UTF-8 bytes fall across read chunks come out as garbage. The full file should decode correctly as UTF-8 whatever its size or content.

The asset-reading method opens the file via AppContext.context.getAssets(), reads into a 1024-byte buffer, and on every read decodes that chunk with new String(b, 0, hasRead, "utf-8"), appending it to str. When a multi-byte UTF-8 sequence (Chinese text, for instance) is split at a chunk boundary, each half decodes separately into replacement characters, so the result is corrupted. Concatenating strings in a loop also copies the whole string each time, which is wasteful for larger files.

I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"), so chunk boundaries no longer matter. Wrapping the stream in an InputStreamReader would work too, but collecting bytes keeps the existing loop nearly as it is. The IOException handling stays as it is. The stream is still not closed here, which I should probably look at separately. A test should read an asset where a multi-byte character straddles byte 1024 and check the exact decoded text.